The generated-style data binding classes for view holders and fragments, such as the coupons view holder binding, do not tell observers which variable changed. Their setters record the dirty flag and request a rebind, but instead of announcing the specific bindable property they call an unclear `a()` method. They also seem to be missing a method the base binding class probably requires. The bindings should build cleanly and report per-property changes reliably.

Right now each setter in ViewHolderCouponsBindingImpl ORs its bit into mDirtyFlags under the lock. Those bits are 0x1 for the variable with id 19 in setVariable, 0x2 for id 11, 0x4 for title text, 0x8 for the click listener and 0x10 for detail text. The setter then calls `a()` and requestRebind. It is unclear what `a()` resolves to. It gives no property id, so listeners registered through the Observable contract cannot tell which property changed. The fix is to call notifyPropertyChanged with the BR id that matches each variable. Those are 19, 11, 63, 34 and 8, and they line up with the ids already used in setVariable's branches. I also add an onFieldChange override that returns false. This layout has no observable fields, so nothing local should ever trigger a rebind. ViewDataBinding probably declares that method abstract, so the class probably cannot compile without it.

I'm not replacing `a()` with a blanket notifyChange. That would fire every listener for every setter, which defeats the point of distinct ids. The ids have to stay consistent across classes. 63 is the title text, 34 the click listener and 8 the detail text, and the setting and vibe bindings use 34 for their click listeners too. The same two edits are needed in the other bindings, for text, order status, empty items, setting, notification, vibe, order details and coupon details. The order details binding also has TextViewBindingAdapter calls that need to use setText. A test should set each variable on a coupons binding with an attached property callback, and check that the callback sees exactly the expected BR id.